After opening an activity's detail screen from a list and going back, the join count, like count or closed state lands on the wrong row or on none. The first row never updates. A cancel from the "my activities" list changes the main list instead. The row that was opened should be the one that updates.

Today ActivityItemClickListener takes the item with `activs.get(position - 1)`, because row 0 of the list is a header. It puts only the `activ` extra on the shared, reused intent. The detail screen's `position` is therefore stale from an earlier click or absent. In `BaseActFragment`, `updateJoinCount`, `updateExtraCount` and `setActivClosed` index `activs` directly with `position`. ActDetailActivity treats `position == 0` as "no list row", so the first row can never receive updates.

I will send the raw list position and subtract 1 inside the three fragment methods. Sending `position - 1` instead would make the first row 0, which collides with the sentinel. With the raw position, 0 can safely mean "not opened from a list", since the header sits there.

The cancel path in ActDetailHandler always calls `ActivityFragment.instance2`. It needs the same `position != 0` guard and must choose between `instance2` and `MyActFragment.instance3` by `fromMain`. That means `fromMain` has to stop being private.

A test should open the first row from each list, join, like and cancel, and then check that exactly that row changes.